The table-edit dialog builder exposes methods with meaningless numeric suffixes: `setPositiveButton2` and `createDialog2`. A caller cannot tell what they do or how they differ from the base builder's `setPositiveButton` and `create`. The wanted outcome is descriptive public names for both methods, with every caller updated to match. Behaviour must not change. This matters because these are the entry points callers use, and similar suffixed names are being cleaned up across the codebase.

The builder's `setPositiveButton2` only forwards to `super.setPositiveButton` and returns the builder, so callers keep the concrete `Builder` type for chaining. `createDialog2` calls `super.create()` and casts the result to `TableEditCustomDialog`. If `mInitialText` is non-empty and `mCheckSpecialChars` is set, it runs the initial-text check; it also wraps the positive-button listener in a guard and returns the dialog. The overridden `create()` routes through it. The "2" suffix says nothing about any of this. I'll rename the first to `setDialogPositiveButton`, which shows it is the builder-typed positive-button setter. I'll rename the second to `createTableEditDialog`, which states it returns the typed dialog after the extra setup. I'll also rename the local variable inside it to match.

No logic changes. The cast, the order that runs checkText after `super.create()`, and the guard on the positive button all stay as they are. The comments in `createDialog()` and `create()` name the old method, so I'll update them to keep them accurate. Callers must move to the new names. `HandleSceneEditActivity` uses both methods in its name dialog. Other uses of the builder probably exist and need a search, because a missed one will fail to compile. A test only needs to confirm that creating the dialog through `create()` and through the renamed method still applies the initial-text check when `mCheckSpecialChars` is set.